The product slide of the add-product flow has fallen out of step with the current attachment model and machine helpers, so it no longer builds. The other slides and screens in the flow are being brought in line with the same APIs. Product pictures should appear ordered by when they were uploaded, and any non-image attachment tile should be labelled with its file name. Nothing else on the slide should change: the lock on the product name for PIM products unless NONUMBER is chosen, and the preference for a locally cached file when showing an image, must behave as they do today.

Today the fragment calls free-standing helpers in three places. It locks the name field with `isPimProduct(state.dbMachine)`. It resolves image URLs with `getUrl(attachment, state.fileCache[attachment.customReferenceId])`, once for the profile picture and once for each product picture. The picture list is filtered to the PICTURE classifier with an `image/` MIME type and sorted by `created`. Non-image tiles would show `picture.name`. The attachment type now probably exposes `uploadDate` and `filename` rather than `created` and `name`, and these helpers probably live as receiver-style functions on the machine and on the attachment. That mismatch is why this slide breaks.

I'll call the helpers on their receivers: `state.dbMachine.isPimProduct()` and `attachment.getUrl(cachedFile)`. I'll pass the cached file exactly as now, so the cache lookup keyed by `customReferenceId` is untouched. I could add top-level wrappers around the receiver functions to keep this file as it is. That would leave two ways to ask the same question, though, and the sibling code in the flow (the dealer slide, the connector search, the intro activity) is already moving to the current API. So I'll follow the model. The sort key becomes `uploadDate` and the tile label becomes `filename`. The comment just above the sort still ends with "created." and needs a look so it matches the new ordering.

There are some edge cases. If `uploadDate` is nullable, `sortedBy` puts pictures without a date first. If `filename` is null, the tile shows empty text. The inner `startsWith("image")` check looks always true after the filter, so the text branch is probably never reached. I'll leave that logic as it is. A test should pin down three things: pictures come out in `uploadDate` order; the name field is disabled for a PIM machine unless NONUMBER is chosen; and the URL uses the cached file when one exists for the `customReferenceId`.